Checking whether a point falls near a segment of the ball's trail is done through two differently named helpers, and the names suggest different geometry. They should be one clearly named check, used the same way by every caller, so trail hit tests stay consistent.

In Ball, the trail hit tests call GameState.crossesSegment with a point, the two ends of a segment and 426. One call tests from the ball's world position to the trail point at trailIndex + ahead. The other, when ahead is 0, tests the ball's position against trailX/trailY at trailIndex. Otherwise it tests the trail segment ending at trailIndex + ahead, from index - 1 to index. Elsewhere, a caller checks the trail point at trailIndex against a unit's move from its position to its next position with GameState.isVisibleTo, using the same argument shape and the same 426. Judging by that shape, both helpers probably ask the same question: is the point within 426 of the segment? The name crossesSegment reads as a line intersection test, which invites misuse.

I am folding both into one helper named nearSegment rather than keeping one name and aliasing the other. Two entry points would drift apart. Every call site changes: the ones here in Ball, the isVisibleTo caller, and probably others that still need a look. The old helpers should go once nothing references them. The ballMode 6 and 7 paths still set hit to false. A test should pin down points just inside and just outside 426 of a segment, points beyond either endpoint, and a zero-length segment.